When the device has no network, or the server gives an empty or failed reply, the ads loading dialog on the driver and passenger home screens never closes and blocks the screen. Any reply, good or bad, should close it. Tests should pin this down for both screens, using the shared offline test helper.

In DriverFragment and CustomerFragment, the ads request's dataLoaded callback calls dialog.dismiss() only inside the status == 1 branch. An empty or null json returns early, and a non-1 status skips the dismiss, so offline the dialog stays up. I move the dismiss to the top of the callback, before the empty check, so every reply closes it. I choose this over adding dismiss calls in each failure branch because a single call cannot miss a path. A JSON parse error would then also close the dialog.

To test this, I need the offline helper. Today it lives in OrdersTest, which points "pinche.server" at a dead port, runs the step, and restarts the server in a finally block. RecommendPriceActivityTest already reaches into OrdersTest for it. So I move it into TestSupport as a public static method and point OrdersTest's two call sites and RecommendPriceActivityTest at it. I then add a test to each fragment's test class. Each one signs in, starts the screen offline, and waits until the dialog is no longer showing.